The hospital selection screen in BsSelectHospitalActivity lists hospitals through its own dedicated adapter, BsHospitalAdapter, which duplicates the general hospital adapter used elsewhere. Two adapters for the same list mean double maintenance and can drift apart in how rows look. This screen should use the shared hospital adapter so all hospital lists stay consistent.

BsSelectHospitalActivity keeps a BsHospitalAdapter field, builds it with the activity context and the hospitals list, and sets it on the select_hospital XListView. The item click listener and the XListView listener are set on the list itself, not on the adapter. So swapping the adapter class should not change how taps or refresh and load-more events are handled, as long as the adapter exposes the same data. That is why I want to point this screen at the general HospitalAdapter instead of keeping a parallel class. I still need to confirm that HospitalAdapter has a constructor taking a context and a List<Hospital>, and that it renders the fields this screen relies on.

The change is small. I swap the import, the field type and the constructor call to HospitalAdapter, and keep the same arguments. I also need to search for other users of BsHospitalAdapter, and only remove that class once nothing references it. After hospitals is refilled, the code probably calls notifyDataSetChanged on the adapter, so HospitalAdapter must read from the same list reference rather than copying it. A test or a manual check should confirm that the list shows the loaded hospitals, that refresh and load-more still update the rows, and that tapping an item still selects the right Hospital.